The supervisor's own visits list test only checks that the Lenina 1 row and its client name appear. It says nothing about the row's counts: how many clients, how many merchandisers, and how many of the trade point's tasks are done. A regression in those figures would go unnoticed. The test should pin down all three.

Today l4_ownVisitsListTheTradePoints brings the supervisor to SVVisitsFragment and checks only that "Lenina 1" and "FreshMart" are shown. The fixture behind it probably gives tp1 a single timetabled merchandiser and tasks with no done status. With that data, the counts in the row would be trivial, such as zero done tasks. So even if the test asserted them, it couldn't tell a correct tally from a broken one. I want data where each number means something. I mark t1 ready ("Done"), add Ivan (u3) to tp1's daily_timetable, and store a ready "Facings" task for him at tp1. The row should then read one client, two employees and "2/3". The 2/3 depends on the base data already holding two tp1 tasks besides Ivan's, with t1 done and the other not. I should check that against the base fixture.

For the assertion, I read textSVVisitClientsCount, textSVVisitMerchandisersCount and textSVVisitTasksCount through firstShown. I compare them as a list so a failure shows all three values together. This works only if Lenina 1 is the first row shown, which the existing shown("Lenina 1") check suggests but does not prove. The rest of the flow (tap the row, confirm the dialog) stays as it is.